CardPagerAdapter calls the Fragment API through opaque short names, `fragment.G()` and `.S1()`, that say nothing about what they return. The adapter should call the real AndroidX methods so it reads clearly and can be maintained alongside the other fragments, which are getting the same cleanup.

The constructor stores `fragment.G()` as the adapter's fragment manager. `getCardContainer(pos)` looks up the page fragment by the tag "f" + pos, casts it to `BusinessCardFragment`, calls `S1()` on it and searches the result for `card_container_cl`. From context, `G()` is the child fragment manager, which is where a `FragmentStateAdapter` built from a `Fragment` keeps its pages. `S1()` returns the fragment's view, non-null or throwing, so it maps to `requireView()`. The related files make the same swaps (`G()` to `getChildFragmentManager()`, `S1()` to `requireView()`), so I use the standard AndroidX names here as well.

Behaviour should stay the same. The existing comment still applies: if the page's fragment has not been created, `findFragmentByTag` returns null and the call throws. If the fragment exists but has no view, `requireView()` throws. Before merging, I still need to check that the other callers of these short names compile. A test should cover the container lookup for a page that has been created.